In Dispatcher's case 10, the item that reaches the callback is now a Kotlin Ref.ObjectRef, not our own Holder type. The cast to Holder would fail at runtime. The cancel path should read and clear the pending result through the shared reference it actually receives.

Right now case 10 casts `this.item` to Holder and reads `holder.pending`. It cancels `fragment.job` if it is set and nulls it. If a pending result exists, it completes it with `Unit.a` and clears the field. The code that builds these callbacks probably passes a `Ref.ObjectRef` now, the same way DispatchingLambda's case 0 now reads `((Ref.ObjectRef) second).element`. So the Holder cast no longer matches. I keep the logic as it is. I cast to `Ref.ObjectRef`, read `element` as a PendingResult, complete it, then set `element` to null.

The null checks stay, so a second call is still a no-op. `element` is untyped, so the PendingResult cast is checked only at runtime. I still need to confirm that every producer for case 10 stores a PendingResult there, and that no one else still hands over a Holder. A test should invoke case 10 twice with an ObjectRef holding a pending result. It should check that the result completes once and that `element` and `fragment.job` end up null.